When the reader jumps to a page that does not pair with the one on screen, the previous page's sound keeps going. Page 3's song plays on under page 5, page 5's ocean plays on under page 1, page 2's loops stay up under page 1, and page 6's boat loop keeps running after leaving page 6. Only the earlier page of a two-page spread is silenced today. Any page that is not being shown should go quiet (the song should fade out as it does under page 4), and the boat should stop just as it does when the pointer stops. Returning to a page should bring its sound back.

In `draw()`, the switch on `state` draws only the pages that belong to the current state. In each two-page state the earlier page gets `quit = true`, which hides its squares and holds its loops at zero. A page outside the current state is not drawn at all, so its loops stay at whatever volume they last had. That explains the leaks: page 3's song only fades because state 40 still draws page 3 with quit, and pressing '6' silences page 5's ocean only because state 60 quits page 5. Jumping from 5 to 1, or from 3 to 5, leaves the old page's sound running. Page 6 takes no quit flag, so its boat loop keeps playing once page 6 is gone.

I could add quit calls for every other page inside each case, but that spreads one rule across six branches and is easy to get wrong. I'd rather keep the switch as it is and add one step after it. Each quittable page that the state does not show is drawn with `true`: page 1 unless the state is 10 or 20, page 2 unless 20 or 30, page 3 unless 30 or 40, page 5 unless 50 or 60. This reuses the existing quit path, so page 3's song fades the way it already does under page 4 instead of cutting off. For page 6, outside state 60 I set `moving` to false and call `playBoat()`, which is the same path as the pointer stopping. The loop stops and the stop sound plays. Page 4 has no quit flag and stays out of this. States outside 10..60 now quiet every page except page 4, which fits a screen that shows only the background. I'll extend the comment above the switch to describe this.

One thing to check: coming back must restore levels. I expect `draw(false)` to bring the loops back up, but the tests should confirm it.

For tests: in the song test, go back to page 3, bring the song up, press '5', and wait for it to fade out. In the boat test, wiggle to start the boat, press '5', and assert the loop stopped and the stop sound is playing. I'll rename the held-quiet test to cover any other page being shown. Pressing '1' should silence page 5's ocean. Page 2's loops should be zero under 3, come back under 2, and be zero again under 1, while page 1 stays audible there. Page 1 should be quiet under 5, where the ocean returns, and the ocean should be quiet under 6.